Turning the phone while the past-flights screen or the past-evaluations screen is still loading goes wrong. The progress dialog of the screen that was torn down can stay up, and the loaded data may not reach the screen that replaced it, so the user is left with a stale dialog or an empty list. Turning the device mid-load should leave no dialog from the old screen behind, and once loading finishes, the new screen should show the data. For evaluations, that means the rated flight.

Both PastFlightActivity and PastEvaluationActivity show a pdialog while a background request runs, and they probably dismiss it only when that request completes, in whichever instance started it. When the activity is recreated on rotation, the old instance is destroyed while its dialog is still showing. Its request then finishes into a dead activity, while the new instance may be waiting on its own request. The old dialog leaks, and any result that arrives for the old instance is lost to the user.

My plan is to have each screen dismiss its own dialog when it is destroyed. A request that completes after its activity is gone should be ignored rather than touching views that no longer exist. The recreated instance starts its own load and fills its own list. I would rather not keep one task alive across rotations and reattach it to the new instance, because that needs more plumbing in both activities. Reloading is cheap here. The same "do nothing once the screen is gone" idea probably applies to Splash, whose delayed hop to the next screen should not fire after the user has left. I still need to check how its timer is scheduled.

The test has to control timing, because otherwise the requests may finish before the recreate happens. I hold them back with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, then build each activity, recreate it, and assert that the old instance's pdialog is no longer showing. After that, runAll releases both the stale request and the fresh one, and the stale one must not break anything. I move from flights to evaluations by clicking the first row and starting PastEvaluationActivity from the next started intent. Finally, I assert that the recreated evaluations list holds exactly the one rating made at the start of the test.